The socket client publishes its app-wide events through calls like EventBus.a().d(...), which the EventBus library's public API does not provide. Other screens are moving to the standard EventBus API. The new-order, repair, logout and connection-closed notifications from the socket should post through the same standard calls, so subscribers keep receiving them and the file compiles against the real library.

In SocketClient, the socket message handler posts events through EventBus.a().d(...). It posts a TransferSuccessEvent after the cInfo reminder. For repair messages it posts a TransferSuccessEvent and a RefreshEvent2. For logout it posts a LogoutEvent. The close handler posts a LoginStatusEvent("1") after either branch. a() and d() are unclear names that do not match EventBus's public methods, which are getDefault() and post(). The same cleanup is under way in LoginActivity, AlarmOrderFragment, TaskInHandFragment2 and HandelOrderActivity. These files now use getDefault().post and register/unregister.

I'll swap each call for EventBus.getDefault().post(...) and keep the same event objects, order and branch conditions, so nothing changes in behaviour. I'm not adding a helper wrapper, because the other files call EventBus directly. The import should probably still point at org.greenrobot.eventbus.EventBus, but I need to check that. A test should check that a logout message delivers a LogoutEvent. It should also check that a repair message delivers both TransferSuccessEvent and RefreshEvent2, and that closing the socket delivers LoginStatusEvent("1") to registered subscribers.